The video playback screen passes raw numeric resource IDs, such as 2131755498 and 2131952592, to its resource lookups. This covers the volume label icon, the "first video reached" toast, and the previous/next icons in both layouts. These numbers are tied to one particular build's resource table. Any change to resources can make them point at the wrong image or string, or at nothing. The screen should refer to its resources by name, so it keeps showing the right icons and messages as resources are added or reordered.

Several spots in VideoPalyActivity pass hard-coded integers as resource IDs. When the volume seek bar reaches 0, it calls AppPrefs.setTextRes on volumeText with 2131755498, and otherwise with 2131755497. Stepping back past the first item clamps currentIndex to 0 and shows a toast built from getString(2131952592). The two layout-switching branches set prevIcon and nextIcon to 2131231170/2131231168 or 2131231169/2131231167. aapt assigns these values per build, so they are only correct by coincidence. Adding or removing any resource shifts them silently and nothing fails at compile time.

The fix is to swap each literal for its generated R constant. The volume icons become R.mipmap.ic_volume_off_small and ic_volume_on_small. The toast becomes R.string.first_video_reached. The icons become R.drawable.btn_live_video_pre_white and next_white for one layout, and the plain btn_live_video_pre and next for the other. The rest of the class already uses names such as R.color.white, so this matches. I considered resolving names at runtime with getIdentifier, but it is slower and still fails only at runtime. R constants turn a missing resource into a build error. The same cleanup is happening in RecordModeActivity, CloudPlaybackActivity and RealLive00Activity.

I have to map each number to the resource that the current build really resolves it to, not guess from the name. The volume pair needs special care: the off icon belongs to the progress == 0 branch and the on icon to the other. The prev/next white versus plain pairing also has to follow the branch that sets the white text colour. I should check that every named resource exists and that R is importable here. A test should check that volume 0 gives the off icon and any other value the on icon, and that stepping before index 0 still clamps and shows the expected message.